HttpApiException exposes its response through an accessor named getmHttpResponse, which leaks the field's "m" prefix into the public API and reads awkwardly at every call site. Callers should get the response through a conventionally named getter, with all existing uses updated so the project still builds and behaves the same.

HttpApiException keeps the server's HttpResponse in a private field called mHttpResponse. Its getter is named getmHttpResponse, and the constructor parameter carries the same prefixed name. Callers use the getter for two things. One is the onError handler that treats a result_code of 0 as success with null data. The other is praseErrorRequest, which passes the response message to callback.onFail. I rename the getter to getHttpResponse and the constructor parameter to httpResponse. The private field keeps its m prefix, because only the public surface needs fixing. The other option is to keep the old getter as a deprecated alias, but that leaves two names for one thing in an internal class. A clean rename is simpler.

Every caller has to move to the new name, or the build breaks. That covers both call sites in RemoteDataSource and the assertions in GsonConverterFactoryTest. Other files may also call getmHttpResponse, so I still need to search the whole project. Behaviour does not change: the result_code == 0 check and the message passed to onFail stay as they are. The existing tests do not cover RemoteDataSource; they only check the converter's exceptions: the message, result code 1 and result code 0 through the renamed getter.